Two gaps in NV bitmap support. Printers of the CMP family (for example the CMP-30II) cannot store or print NV bitmaps with the commands used today, so they need the older NV bit image commands. Also, the "ESC|nB" sequence in printNormal should print stored NV bitmap n, as on other models.

For non-CMP models, setNVBitmap already sends a GS ( L graphics-store command (0x30 0x43 0x30, key "01", then size and data). printNVBitmap(1) then prints image "01", which the simulated device records in nvPrinted. CMP-series printers probably do not accept that GS ( L family, so on a CMP-30II the store and print do nothing useful. I plan to branch on the model reported at connect. For CMP models, I will store the image with FS q: the image count 1, then width in bytes and height in 8-dot units as little-endian pairs (8, 0, 2, 0 for a 64×16 image), then the raster. Printing will use the matching FS p call for image n. Keeping the GS ( L path for other models avoids breaking them. The simulated device needs to understand FS q and FS p, and needs a settable model, so that file changes too.

Separately, printNormal should treat "ESC|nB" as a request to print NV bitmap n. It should use whichever command path the model needs. The existing test should gain a printNormal("\u001b|1B") call and check that nvPrinted holds "01" twice. A new test should switch the model to CMP-30II and reconnect. It should check the exact FS q bytes for a 64×16 image and that printNVBitmap(1) prints "01" once.